The post composer no longer builds against the current model, preference and navigation APIs. Draft PDF, video, image and carousel blocks, group post hints, social share selection and auth checks, the edit-post flow, post-creation navigation, trade options, portfolio funds and time-frame selection all call accessors that have been renamed. The composer needs to read the same underlying values through the names those classes now expose. Behaviour must stay as it is: placeholder fallbacks, the Pro Club warning, the social share preselection order, status handling and where the user lands after posting.

The composer reads its data through a wide set of getters: draft block metadata for PDFs, video thumbnails, carousel images and single images; the channel's post hint; the social share sheet's selected networks; per-network auth lists; the created post's publisher fields; trade option wrappers; the portfolio; and the chosen time frame. Those classes now expose the values under different names. The calls that use the old names are what stand between this file and a working build, so the work is mostly mapping each old call to its current accessor without touching the logic around it.

Most mappings are direct. The channel hint is now getPlaceholder, and it is read in three places: initial setup, group selection and the group-picker result. The created post's publisher label and sub type follow the pubName and pubType style and become pubLabel and pubSubType. Image metadata yields getMediaUrl. The thumbnail is reached through getThumb and thumbUrl. The trade options wrapper has getQuote. The search result exposes its instrument through getSource. The portfolio reports getMarginAvailable. The edit flow checks community status from pubType, and when it has to load the post it calls fetchPostDetails. The default channel id comes from getOwnPubId, which matches how the feed screen fills the same argument. The profile intent is built with UserProfileActivity.newIntent. FeedActivityV2.createIntent stays as it is, because the feed screen's companion now provides that name for Java callers.

Some mappings carry a meaning I need to confirm against the model classes before I rely on them. The PDF draft's name and size come from getCategory and getLabel. The single image URL comes from getDetails. The sheet title comes from getMimeType. The chart attachment check matches getUrl against the chart types. The social auth check compares getAuthId with 1. The time frame id comes from timeFrameType. I expect each of these to be what the current model uses for the field the composer needs, but I should verify each one, because a wrong pick here still compiles and then quietly shows the wrong text or preselects the wrong networks.

The auth lists have a smaller change of their own. The per-network getters become getTelegramAuths, getTwitterAuths, getFacebookAuths and getLinkedInAuths, and the emptiness check moves from isNullOrEmpty to isCollectionEmpty, which fits a list better than a string helper. The surrounding conditions stay the same: the check order Telegram, Twitter, Facebook, LinkedIn, the autoForward-or-pendingSocialShare clause, and reading only the first entry of each list. The social share actions become getSocialshareList and getSocialshare, and the switch on the network is unchanged.

The edge cases I need to preserve are the null and empty fallbacks. An empty PDF name still falls back to label_pdf_file, and an empty size falls back to label_not_available_short. A null thumbnail still loads the transparent placeholder drawable. A null or empty hint still falls back to buildDescriptionHint where it did before. A carousel with no image list is still skipped. The Pro Club warning still keys on sub type 37 with kind 5 and an active count under 2. The status branching for values 1, 4, 11 and 12 reads status() and does not change.

Other files are also moving to these names, and the feed screen and its view model are being updated alongside. I should check every other caller of the renamed accessors. Tests should cover a draft PDF with and without name and size, the preselected networks for each auth combination with autoForward on and off, the hint fallback, the Pro Club warning threshold, and the navigation extras after a group post.